When the view is declared in a layout with a max-lines attribute, that limit is silently lost after construction, so the text is treated as unlimited. The view should keep a max-lines value applied during construction and fall back to "no limit" only when none was given.

The class initialises `maxLineLimit` to -1 at its declaration, and its `setMaxLines` override stores the value in that field. The trouble is Java's order of initialisation. `super(context, attributeSet)` runs first. The TextView constructor probably calls `setMaxLines` while it processes XML attributes, so the override stores the layout's value. Then the subclass field initialisers run and reset `maxLineLimit` to -1, which discards that value.

I can't simply drop the initialiser, because then the field would default to 0 rather than -1. So I'll record in a boolean with no initialiser whether `setMaxLines` was ever called. Having no initialiser, Java does not reassign it after `super()`. In the constructor body I set -1 only if the flag is still false. If the superclass calls `setMaxLines` even when the attribute is absent, that value would also stick, so that needs a look. Any other constructors probably need the same default, and `pendingTruncate` may have the same initialiser problem. A test should inflate the view with a maxLines attribute and confirm the limit survives, and confirm that without one the limit stays -1.